Our composable restart lambdas, starting with DualModeComposable, compute their recomposition flags through ComposerUtils.updateChangedFlags rather than through the Compose runtime's own helper. We want every call site to use the runtime's updateChangedFlags. Then flag conversion follows one implementation, stays in step with the Compose runtime, and stops depending on a project-local copy.

In DualModeComposable both branches of the mode switch compute changed bits with ComposerUtils.updateChangedFlags(1). One branch casts to a navigator and StateViewModel3 and calls PersonalChallengeContent. The default branch casts both fields to String and calls FeedCards.showHeaderText. The call needs to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, with an import for it next to the Composer import. The argument stays the literal 1, so the values passed on stay the same as long as the runtime helper treats that input the same way. That is worth confirming against the local helper. The comment on the default branch names the helper, so I'll update it too.

This is one piece of a wider migration. Many other restart lambdas make the same call, usually with their stored changedBits OR'd with 1. AvatarComposable passes 57. All of them switch together. After that I need to check whether ComposerUtils still has any callers before deciding what to do with it. A test should pin down that both modes still produce the same flag value as before.